The style picker models for fonts, colors and combined styles, and the replace-color model, read the selected flag through an accessor that the item classes they extend do not provide. The models should build again. Selection must keep counting in equality, hashing and the debug text, so a selection change alone still refreshes the list.

FontStyleModel extends StyleFontItem, and its equals, hashCode and toString all read the selection state with isSelected(). The item class exposes that state as getSelected(). That is probably because it is a Kotlin property named selected, whose getter takes the get prefix rather than is. So the calls do not resolve. I will switch all three methods to getSelected() and leave their logic alone. Equals still returns false when the flags differ, hashCode still adds 1 or 0, and toString keeps its "selected=" label. I could add an isSelected() wrapper to the base item instead, but that adds a second name for the same property. Calling the getter that already exists is simpler.

ColorStyleModel, AllStyleModel and ReplaceColorColorModel use the same pattern and need the same fix. Equals and hashCode must move together so equal models still hash alike. A test should build two models that differ only in selection. It should check they are not equal, that the selected value shows up in toString, and that identical models compare equal with the same hash.